On the around-map screen, tapping my own GPS location marker should show the address of that spot in the bottom panel, as tapping an empty point on the map does. Today a tap on any untitled marker starts a new POI search there, and the GPS marker does not give its address.

ArroundMarkerClickListener's onMarkerClick treats any marker whose title is null as a request for a new POI search at its position. It sets activity.draggableMarker, clears activity.poiOverlay and calls requestPoi. That condition is too broad, and it does the wrong thing. AtyMapArround should handle a point pick by clearing selectedLayer and calling requestRegeocode, and the map click in MapArroundLayerListener, which clears selectedLayer and calls pickPoint today, will do that too. The GPS marker should follow the same path and set currentGpsIcon, so the activity knows the selection came from the GPS icon.

I will match on the title "_GPS_" and call equals on the constant, so untitled markers pass without a null check. I need to confirm that the code creating gpsMarker actually gives it that title. requestRegeocode is private in the activity, so it has to become package-private for this listener to call it. Both branches still return false, so the map's default marker handling is unchanged. A test should pin down three things. A GPS marker tap clears selectedLayer, sets currentGpsIcon and requests a reverse geocode at the marker's position. An untitled marker tap triggers nothing. Both return false.